When the app drawer holder is set up, its buttons (such as the drawer menu and settings controls) do not show the current theme's drawables until something else triggers a theme refresh. The drawer should look themed right away, matching the user's chosen theme from the start.

In AllAppsHolder's setup method, the code finds the buttons, wires the popup dialog's click handlers such as appdrawer_menu_setting, and ends with applyAllSettings, which touches the dock bar and those buttons. Nothing in this path applies the theme, so the buttons get their node names set but no themed drawables. I infer they stay unthemed until applyTheme is called from elsewhere, probably when the theme changes.

The fix is to call applyTheme with ThemeManager.getInstance(launcher).getCurrentTheme() at the end of setup, after applyAllSettings, since the buttons and their node names have to exist first. Reusing applyTheme is better than setting drawables by hand, because the normal theme-change path presumably already goes through it. This needs the ThemeManager import. I still need to check that getCurrentTheme never returns null at this point, or that applyTheme can handle null. A test should confirm that a newly built drawer shows the current theme's button drawables.